When the NFe status update runs, an invoice number can be marked as voided ("inutilizada") because of an inutilização record that belongs to a different company. The search in the DFe database matches only model 55, series, number range and status 3. It ignores which company issued the range, so any company whose series and range overlap affects our own documents. The match should also require that the record belongs to the invoice's issuing CNPJ. Documents from other companies must be left alone.

Today, aatualizastatusnfes_impl loops over the pending invoices and calls dpdfeatualizainutilizacao with only the series and number. Its cursor P000O2 selects from docInutilizacao, filtering on nu_modelo 55, nu_serie, nu_Inicio <= number <= nu_Fim and id_status 3. It never looks at id_Empresa. In a DFe database shared by several companies, a voided range from any of them is taken as a match. The invoice then gets the inutilização status even though its own issuer never voided that number.

The SDTChaveNfe item already carries the issuer's Cnpjemitente, so I'll pass it as a new parameter to the procedure. The cursor will inner join docInutilizacao to Empresas on id_Empresa and filter by Empresas.ds_cnpj. I'll bind that value as a varchar of 14. I'd rather join on the CNPJ than look up an id_Empresa in our own tables, because the DFe side owns that mapping and the CNPJ is what ties the two systems together. One side effect is that an inutilização whose id_Empresa has no row in Empresas will stop matching. That seems right, but it is worth keeping in mind. The new String parameter shifts the output collection from aP2 to aP3, so cleanup and every caller have to change too. I should still check for callers other than aatualizastatusnfes_impl.

For the test, I'll add a second company, 912, with a different CNPJ and reassign the existing inutilização record to it. The run should still return "OK", but document 204 should stay "0/" instead of becoming "4/". The existing case, where company 911 owns the record, keeps pinning the positive result. The cleanup statements must also delete Empresas and docInutilizacao rows for both 911 and 912.